The embedded entity service calls the address-detail search through a static entry point, and its incremental configuration never reaches the shared service registry. That registry then falls back to reading `context.properties` from disk. Embedded lookups should go through the same configured service instances and configuration that the rest of the search stack uses.

Today `EmbeddedEntityService` fills `onboardServiceConfig` with the address, POI and knowledge-layer maps. It does not pass its `incrementalConfig` to `ServiceFactory`. As the change's own comment puts it, `ServiceFactory` reads `<root>/context.properties` only while it holds no config, so the embedded path could end up with settings from disk rather than the ones it was built with. The address-detail branch also calls `AddressInfoService.search` statically, which skips any instance held in the factory.

I will call `ServiceFactory.setIncrementalConfig(incrementalConfig)` during setup, before any lookup runs. The detail search will go through `ServiceFactory.getAddressInfoService()`. The resolver commands are moving the same way, from static `GeoCodingService.search` to `ServiceFactory.getGeocodingService()`. A test should check that, after embedded initialisation, the factory holds the given config and does not fall back to the properties file. It should also check that address-detail requests reach the factory-provided service. Other static callers of `AddressInfoService` still need a look.